Several screen tests build their screens by hand: an empty host with the download fragment added, or a kids NavHost seeded with made-up kid data. They pass even if the pro home's shortcut points at a link that no screen answers. We want these tests to reach their screens the way a user does, by tapping the shortcut on the pro home. Then a broken shortcut link or manifest entry fails a test instead of slipping through.

The shared test helper file gives `startApp`, `idleUntil` and related rules. Each screen test then builds its own entry point. `DownloadHomeFragmentTest` adds `DownloadHomeFragment` to a bare `AppCompatActivity`. The kids check-in test builds a NavHost and pushes a hand-made `PrinterUI`. That skips the pro home's shortcut list and the manifest intent filters. `MenuActionLauncher` is also changing so that an unanswered in-app link shows the unavailable message instead of being swallowed by `runCatching`. Tests ought to prove the links we rely on really resolve.

I'll add an extension on `ComposeTestRule`, so `idleUntil` and the node lookups use the caller's rule. It builds `HomeProActivity`, waits until the titled shortcut is in the semantics tree, and clicks it. It then takes the next started activity from the shadow. I can't just build whatever that intent names, because it carries only an action, a package and data, not a component. So I resolve it through `packageManager.resolveActivity`, load the class named in `activityInfo`, and build it with the link as its intent. The resolve is non-null-asserted, so a link nothing answers fails loudly.

Callers cast the returned `Activity` as they need, as the download test does with `AppCompatActivity`. Callers still call `startApp` and point the app at the backend first. The shortcuts test keeps its Bible case, which now shows the unavailable toast. Its assertions should pin that toast text and that no activity starts.